Several names in the button-group code mislead readers. The per-frame callback for held buttons is called a cancel. The method that tells whether the screen is currently touched is named as if it checked for touch support. The back-key check relies on a bare 4. These names should say what the code actually does.

In ButtonGroup, releaseChecked walks the buttons and calls onCancel on each listener whose checked index is zero or above. Its own doc says the buttons stay pressed, and ButtonListener documents onCancel as "sent every frame for every held button". So nothing is released or cancelled. The tilt listeners use this callback to keep the lean going. I'm renaming the pair to notifyHeld and onHeld so that the caller, the base class and both tilt overrides all say "held". isTouchSupported just returns Gdx.input.isTouched(), and LevelSelectScreen2 uses it to decide whether to slide the camera. Calling it isTouched matches what it does. Behaviour stays exactly the same in every case.

In keyUp, the literal 4 with a comment becomes Input.Keys.BACK, which needs the Input import. This is purely a rename, so every caller and override has to move together. The listener subclasses and the level-select screen I know about. Whoever calls releaseChecked each frame, probably the level screen, still needs a check. Compiling the whole project is the real test that nothing was missed.